The block reference context data codec is typed as producing a `Circle`, but ACDB_BLKREFOBJECTCONTEXTDATA_CLASS objects are not circles. That misleads readers and mixes up the visitor and factory plumbing. The decoded object should have a type that honestly reflects what it is.

Today `BlkRefObjectContextDataCodec` extends `ContextDataReader<Circle, InsertContext>`, and its `createObject` returns `new Circle(reader.getDocument())`. The same misnamed type shows up wherever this object travels. `ObjectFactory2` maps "ACDB_BLKREFOBJECTCONTEXTDATA_CLASS" to `Circle::new`. `DbVisitor` has a `visit(Circle)` overload. `BlockInsert.getAnnotativeContexts` looks up `Circle.class`. The name has nothing to do with block-ref context data, so I'm introducing a properly named class, `BlockRefContextData` in `de.torrino.ac.db`, and using it consistently.

I could just rename `Circle` in place, but the new type lives in a different package. Every user therefore needs the new import, and the old `de.torrino.ac.database.Circle` import goes away here. The codec keeps `InsertContext` as its context type, so `AnnotativeView` can still get an `InsertContext` from the context it receives.

Other places have to change in step:
- the `DbVisitor` overload
- `ReferenceMarkingVisitor`
- the anonymous visitor in `ObjectsSection`
- the factory registration
- `BlockInsert`

A test should read a drawing containing an annotative insert and check two things: that the DWG codec and the DXF factory both produce `BlockRefContextData`, and that the annotative contexts resolve by scale.